In the "my collected commodities" list, an item can crash the adapter or show a wrong market price. When an item has a price but no market price, the row tries to parse the missing market price as a number. When the average rating is null, the rating bar also tries to parse it. Missing values should show a zero price or zero stars, and the list should keep rendering.

In MyCollectCommodityAdapter, the market-price branch checks getPrice() for null or empty but then parses getPrice_market() with Double.valueOf. So a collected item with a valid price and a null or empty price_market reaches the else branch and throws. The reverse case is also wrong: an item with no price but a real market price gets "0" appended instead of its market price. The rating block only treats the empty string as zero stars, so a null getRank_average() goes to Float.valueOf and throws as well.

The fix is to make each guard test the value it actually parses. The market-price condition becomes a null-or-empty check on getPrice_market(), and the rating condition adds a null check before the empty-string comparison. I could wrap the parses in try/catch, but that would also hide malformed non-empty values, and those should still surface. I'll keep the contract that any present value must parse, and update the comments to match. Tests should cover four cases: price set with market price null, price null with market price set, rank_average null, and rank_average empty. Each should give "0", the market price, zero stars and zero stars respectively.